When the station is reached over HTTPS, legacy two-way audio currently accepts whatever certificate the station presents and never checks that it belongs to the host being contacted. The web API client applies its own certificate and host-name checks. Two-way audio should apply the same checks and refuse the connection when the certificate does not match the host, so that a user's trust decisions for a station hold for audio too.

For HTTPS, `LegacyTwoWayAudioController` builds a TLS `SSLContext` and initialises it with `TrustAllCertsManager`. It then opens an `SSLSocket` and only logs when the handshake completes. The certificate chain is never judged and the host name is never compared, so audio behaves differently from the station's other traffic. I don't want to write a second trust policy. `SVSNetworkUtils.syHttpClient` already holds the trust manager and hostname verifier that the web API client uses, so I'll take both from there. That way any user-accepted or pinned certificates also apply to audio. This also removes the last use of the `TrustAllCertsManager` import in this file.

Either value on that client may be null. If `trustManager` is null, I pass a null array to `sc.init`, which falls back to the platform default trust managers. If `hostnameVerifier` is null, I fall back to `HttpsURLConnection.getDefaultHostnameVerifier()`. The host check goes in the block that configures the socket, after the handshake listener is attached. Reading `session` there probably drives the handshake if it hasn't run yet. On a mismatch I close the socket first, so it isn't leaked, and then throw `SSLPeerUnverifiedException` naming `host`. I should still check that callers catch and report that exception. Tests should cover three cases: a certificate that doesn't match the host is rejected and the socket is closed; a certificate the web client accepts also works for audio; and with a null trust manager or verifier, the defaults are used.